In ComposableWrapper's invoke, the branches for tag 0 and the default tag each copy the content into a single-use local (cl, cl2) just to cast it to N.a_2 before passing it on. This is clutter. The code should read more directly, with behaviour unchanged.

For tag 0 and the default tag, invoke computes changed by passing flags | 1 through F.u_2.S. It then casts this.content to N.a_2 and stores it in a local: cl in the first branch, cl2 in the default. Each local is read once, as the second argument to g.a_2.f or ListFactory.list. The names say nothing about the value, and the cl2 suffix is not needed, because each case has its own braced block, as the two declarations of changed show. I want to inline the cast into the call argument.

The cast and the order of evaluation stay the same. changed is still computed first, then the cast runs, and a wrong content type still fails with a ClassCastException before the target is called. I leave case 1 and the comment about tag routing alone. An existing test that calls the wrapper with each tag should still pass. It should confirm that each target gets the modifier, the content and flags | 1 through F.u_2.S.